The rewarded "watch video" click handler on the inner payment screen is wired to the wrong binding class (a settings binding) and to a rewarded-ad API the fragment no longer offers. So it does not line up with the inner paywall's layout or ad controller. The handler should use the inner payment screen's own binding and controller, so tapping "watch video" keeps working.

Right now the click listener gets the fragment's binding typed as SettingsBinding. It disables binding.btnWatchVideo and calls getRewardedAdManager().showRewarded(...). The fragment's ViewBinder builds a FragmentInnerPaymentBinding, though. That binding exposes clWatchVideo, tvWatchVideoErrMsg and progressRewardedLoading, and it has no btnWatchVideo. The fragment already uses getRewardedController(), calling preload() in onViewCreated. So the listener assumes a binding type and an ad API that don't match the fragment. The fix is to retype the local as FragmentInnerPaymentBinding. The watch-video tap target to disable is the clWatchVideo container. The ad is shown through getRewardedController().show with the same callbacks as before.

I keep the order the same: log the analytics event, reset the interstitial controller, hide the error message, show the progress, then disable the control so repeated taps can't start a second ad. RewardedErrorCallback receives the binding, so its field and constructor must switch to FragmentInnerPaymentBinding in the same step, or it won't compile. I still need to check that the error callback re-enables clWatchVideo rather than some other view. Otherwise the button stays disabled after a failed load. A test should confirm that one click disables clWatchVideo and shows progressRewardedLoading. It should also confirm the error path restores both, and that show is called once per enabled click.